Two screens are still switched off: the older CheckoutActivity and GooglePayActivity. When the V2 checkout is not in use, starting checkout does nothing. openSearch also does nothing. I want both activities wired back into dependency injection and navigation so these paths open real, injected screens.

Today AppComponentBase implements BasketComponent, CheckoutActivityV2Injector, CreditCheckoutReviewInjection and others. CheckoutActivityInjector2 and GooglePayActivityInjection sit behind WAITS comments, both in the imports and in the implements list. Because of this, nothing obliges ActivityComponent to supply injectCheckoutActivity, and that body is commented out too. In the navigator, the non-V2 else branch is empty and openSearch has no body. The root cause is that these interfaces are missing from the component contract. Re-enabling only the navigator calls would start activities whose fields are never injected.

So I restore both interfaces on AppComponentBase. I also restore the matching injector method bodies and the navigator calls, so the overrides have something to implement. In injectCheckoutActivity, the sessionModule line stays commented. The GooglePay injection override in ActivityComponent still needs a look to confirm it is restored. GooglePayCheckoutInjection, BookmarksComponent and BookmarkVariantBottomSheetInjector stay waiting. Having openSearch launch GooglePayActivity is unclear and worth confirming. A test should pin down two things. First, with V2 off, checkout starts CheckoutActivity with its fields populated. Second, openSearch starts GooglePayActivity.